The list and table model wrappers (filtered, transforming-filtered, sorted, sortable table) still depend on an older event API. That API has since been renamed across the model layer: the event type, the event-kind helper, the source interface, the "is off" check, and the save/restore and begin/end calls on event support. These classes should compile and behave as before against the current API, so that refreshes and sorts keep firing the same notifications.

At present FilteredListModel.onEvent takes a ChangeEvent2, checks EventKinds.isTrackedEvent, compares the event source against a field named source, and calls refresh only when neither source nor the selection reports isOff(). refresh() saves state from getDataSupport() with saveState, rebuilds, fires fireIntervalChanged, and then restores with restoreState. The shared event and support types now use other names, so I migrate the class instead of adding shims. The event becomes ModelChangeEvent and the helper becomes EventFilters. The wrapped model is now delegate2, and it is tested with isEditing(). The save/restore pair is now getDelegate/setDelegate. Keeping the old names as aliases would only leave two vocabularies in the code.

The control flow stays the same: the same type-2 branches and the same reset and changes handling. Subclasses and siblings need the same edits. TransformingFilteredListModel overrides onEvent with the new signature. SortedListModel and SortableTable use getDelegate/setDelegate. In SortableTable, begin and end map to fireHeaderChanged and fireAllChanged. ValueEventFirer now takes a ChangeSource. A test should pin down that a refresh during editing is deferred, and that the held delegate is put back after the interval-changed event fires.